ActionMenuScreen's view button still uses the old GameStrings.viewLabel, and the file imports Font from core.Font instead of the app.core package. Other menus now label their details buttons with the shared detail label. This screen should match them and compile against the current packages.

Right now ActionMenuScreen imports Font from a bare core package, while its other core imports, Graphics and NamedList, come from app.core. Its viewButton is built from GameStrings.viewLabel with option number 3. The string constants are being reorganised. MemberPanel and CommandMenu are switching their view buttons to GameStrings.detailLabel. If this screen keeps the old import and label, it will either not compile or show a different caption from the other menus.

The fix is to point the Font import at app.core.Font and build viewButton from detailLabel. The option number 3 and the group buttons (attack, move, wait) stay as they are, so onTick handling does not change. I also want to check that no other file still references viewLabel or the old core package. A test only needs to confirm that the screen builds and that its first action reads the detail caption.